Starting a bootstrap login from the change-password screen still builds the login coroutine as a class instance, passing the shared LoginViewModel and a trailing null. The sign-in code now exposes the bootstrap login as a top-level suspend function, so these call sites need to start it that way instead. The sign-in action should keep behaving as before, with the same steps in the same order.

Today LoginSignInAction disables the sign-in destination through setNavGraphEnabled and clears shared errors. It copies username into lastUsername, then calls loginLauncher.loadInScope on the shared view model with a new LoginWithBootstrapCoroutine(sharedViewModel, null). Finally it calls checkSession with the fragment's context, which can be null when the fragment is detached. The launcher is moving to suspend lambdas, so the block-style instance goes away. From Java I pass a lambda that takes the continuation and forwards it to LoginWithBootstrapCoroutineKt.loginWithBootstrap(sharedViewModel, continuation). That means importing the Kt facade in place of the old class. Inlining the bootstrap logic here would only duplicate it across LoginNavigateAction and LoginResetAction, which get the same rewrite. I also update the header comment's wording.

Nothing else should move. The lastUsername copy still happens before the launch, and checkSession still runs right after loadInScope returns, not after the login completes. A null context still passes through unchanged. A test should check that loadInScope receives a block that calls loginWithBootstrap with the same view model. It should also check that lastUsername equals username when the job starts and that checkSession is still called once.